The checkouts tab should still list an event's checkout when the employee also has a sale with no checkout attached. A bare sale written only under employee_sales should not stop the checkout for an event from appearing. This needs a regression test so it stays that way.

The existing tests in EventCheckoutTest seed an event, open the checkouts tab, confirm, tap checkout_btn_container, wait for the sheet to finish, and expect an entry ending in "Cut". They do not cover a sale under employee_sales that has no checkout, like an annotated "Shampoo" sale. Code that merges sales with checkouts could probably trip over such a record, for example by treating it as the checkout or by hiding the real one. Whether the listing code handles this today still needs a look. I am writing the test first so the behaviour is pinned down.

The new test calls seedEvent("c1"), writes a customer, then writes one sale with salon_key, employee_key, annotation and a sale_at in seconds, with no checkout beside it. It then runs the usual flow. It asserts that the "Cut" entry appears in the main view after the sheet closes. It waits with awaitReply before asserting so the async listing has time to load.